Status-line fields made by the shared helper are fixed at the size of their first text. When a field starts empty or short and later gets longer text, such as the clock fields of a unit's timer window, the text is cut off. An empty field can also collapse below one line. Each field should grow to fit its current text. It should never be narrower than its first text or shorter than one line, and it should keep that size when the window is too small. Callers should not need to work around this.

Today CreateStatFld builds a plain JLabel from the text and sets the border. It then freezes the preferred size it computed at that moment and sets the minimum size to the same value. The width is locked to the first text. Later setText calls with longer strings get clipped, and a label created with "" has almost no width and only border height. One caller already undoes this by resetting the preferred size to null so the field follows its text. That also leaves an empty label with no one-line height floor. The minimum size stays at the first size, but it is still a frozen value.

I'll override getPreferredSize in an anonymous JLabel subclass instead of freezing values. It takes the superclass size, which follows the current text, and widens it to at least the stringWidth of the first text plus the insets. Spaces in the first text therefore still reserve a width. It also raises the height to at least the font's line height plus the insets. Measuring at call time means a font set later is still respected. getMinimumSize returns the same size, so a cramped layout can't squeeze the field. The workaround in the other caller then has to go. A test should open the timer window while a timer runs and check that every bordered label is non-empty and has inner width of at least its text's stringWidth.